The settings' shift codes list reaches CodeGroupLambda only by name at runtime, through reflection. A missing or renamed class or constructor shows up only as an IllegalStateException when the list is drawn. These classes now build together, so this should be a plain, compiler-checked call.

Right now f6_2.k looks up "app.shift.ui.CodeGroupLambda" with Class.forName, fetches the constructor taking (List, r0.v0_2, boolean), and builds it from codes, selected and reminders. It then calls k(scope) on the result through the p6.l_2 cast. Any ReflectiveOperationException is wrapped in an IllegalStateException. The class comment explains this: CodeGroupLambda used to compile only together with the settings screens. That reason no longer holds, because CodeGroupLambda is now part of the same build. So the reflection only hides missing classes and constructor-signature mismatches until runtime.

I'm replacing the reflective lookup with new CodeGroupLambda(codes, selected, reminders).k(scope) and trimming the class comment. I'm not keeping a reflective fallback, since all it would do is postpone errors the compiler can now catch. The same pattern appears in StateAction, r0_2, b0.d_2 and ResultCallback, and I'm converting those the same way. I still need to confirm that CodeGroupLambda's package import resolves. A test should render the settings codes list in both the normal view and the reminders view and check that it builds without throwing.